The job tests for the Android app in no.rensavo.lib.jobs keep their UI-driving helpers in the wrong places. The helper that clicks a named entry in the on-screen popup menu sits in the signed-in-user helper, and the helper that finds a fragment of a given type sits in the profile-tab helper. Yet tests like the playlist and share tests use them for unrelated screens. These general helpers should live where any job test would look for them, with the topic-specific helpers left to their own topics, and test behaviour unchanged.

Today SignedInUser carries clickPopupItem along with two private helpers. windowRoots reads WindowManagerGlobal's mViews by reflection. find walks a view tree for the first visible view of a type. clickPopupItem goes through each window root and looks for a ListView whose adapter holds a MenuItemImpl with a matching title, then calls performItemClick on it. If nothing matches, it throws an AssertionError that lists each root's class and the ListView found in it. Only MyPlaylistsJobTest calls it. It has nothing to do with a signed-in user, so it belongs with AppHost, which the tests already use for driving the app. I'll move it there as AppHost.clickPopupItem and keep the same lookup and the same failure message.

The fragment finder in ProfileTab needs the same treatment. It walks child fragment managers only for fragments that are added. SyncJobTest, ShareJobTest and FollowersJobTest all reach into ProfileTab.fragment. I'll move it to a profile-navigation helper, ProfileNav.fragment, update ProfileTab.open and the callers, and drop the imports that are no longer used. I'm moving the code rather than rewriting it. The reflection on mViews and the isAdded guard are subtle, and a behaviour change would be hard to notice in these tests.

The remaining imports in SignedInUser go too: ViewGroup, ListView, MenuItemImpl and List. Its other methods, such as the search-results index lookup, stay as they are. I still need to check that nothing else calls SignedInUser.clickPopupItem or ProfileTab.fragment. There is no new behaviour to test. The checks are that the existing job tests compile and still pass. That means MyPlaylistsJobTest's queue, rename and delete menu clicks, and the fragment lookups in the profile, followers, sync and share tests.